Across the project, views are fetched with findViewById and then explicitly cast to their concrete type, including in VideoActivity's fullscreen enter and exit code. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The codebase should drop them consistently so view lookups read cleanly, with no change in behaviour.

In VideoActivity, the methods that switch to landscape fullscreen and back to portrait both look up android.R.id.content with findViewById and cast the result to ViewGroup. One call is written as this.findViewById and the other as a bare findViewById. Each method then adds videoLayout to that container or removes it. The cast does nothing, because findViewById infers its return type from the declared variable, and the IDE flags it as redundant. Removing it leaves the assignments to decorView, and the addView and removeView calls on it, exactly as they are.

I am making this a project-wide sweep rather than fixing a single file. The same cast pattern appears in adapters, fragments, popups, toasts and activities, and a partial cleanup would leave the style inconsistent. The only real risk is a lookup that depends on the cast to choose an overload or to narrow a type used inline. Assigning to a typed local or field is fine, so any inline uses still need a look. There is no behaviour to test beyond a clean compile and a quick manual check that entering and leaving fullscreen still moves the video layout correctly.